The code that builds HTTP Basic credentials is duplicated. EngagementTopologyManager encodes them by hand with Base64, and IDCSConnection does the same separately. Both should produce the header and token through the project's one shared Basic authorization helper, so the encoding lives in one place and cannot drift.

Today getBasicAuthHeader in EngagementTopologyManager joins username and password with a colon, turns that into UTF-8 bytes, encodes them with com.oracle.determinations.util.Base64 and puts "Basic " in front. IDCSConnection.getBasicAuth repeats the same steps, wrapping the bytes in a ByteBuffer and returning only the encoded token. The REST client already has RESTBasicAuthorization, which I can build from a username and password. It offers asHttpHeader for the full header value and asToken for the bare token. So each call site uses the form it needs, and neither keeps its own Base64 code.

With that change the Base64 and StandardCharsets imports go away here. In IDCSConnection the ByteBuffer import goes too. That class still catches the decoding exceptions and turns them into IOException. What I still need to confirm is that RESTBasicAuthorization uses UTF-8 and puts exactly one space after "Basic". A test should compare the output for a known pair, ideally one with non-ASCII characters and a colon in the password, against the old encoding.